The public marker options class stores its settings in a core options object whose type, fields and setters all have single-letter names: a class `b` with fields `a` to `e` and several overloads of `a(...)`. Reading or reviewing the wrapper means guessing which letter is the icon, the position, the title or which anchor coordinate. A wrong pairing, such as swapped anchors, would be easy to miss. I want the core marker options to use descriptive names that say what each value and setter means, so the public wrapper and its other callers read plainly. Public behaviour must stay exactly the same.

Today `MarkerOptions` holds one core options object, created in the constructor and changed in place by each chaining setter. `icon` writes the bitmap into field `a`. `position` builds a `MapPoint` from the latitude and longitude and passes it to `a(MapPoint)`. `title` and `anchor` call other `a(...)` overloads. The getters read back `a`, `b`, `c`, `d` and `e`. In `getPosition`, `coreMarkerOptions.b` is a field named `b` on a class named `b`, and `getAnchorU` and `getAnchorV` rely on `d` and `e` coming in that order. Nothing in the names says so. The mapping is only recoverable from how the wrapper happens to use each one.

I rename at the core type and don't just annotate the wrapper. Comments on the getters would explain `MarkerOptions` but leave every other caller as opaque as before, and `NavigationMapImpl` already pulls the core object out through `getCoreMarkerOptions()`. Private accessor helpers in the wrapper would add indirection without fixing the type. So the class becomes `MarkerOptions2`, keeping it distinct from the public `MarkerOptions`. The fields become `bitmap`, `position`, `title`, `anchorU` and `anchorV`. The overloads become `setPosition`, `setTitle` and `setAnchor`. Each rename has to follow the existing pairing exactly. `d` is the horizontal anchor and `e` the vertical one, and the two floats passed to `setAnchor` keep their u, v order.

The edge cases stay as they are. `getPosition` still returns null when no position has been set, because the null check on the stored point is unchanged. It still builds a fresh `LatLng` on every call. `position` still reads the argument's latitude and longitude directly, so a null argument still fails. The icon is stored by reference, not copied, and `getIcon` returns that same reference.

Other code has to move with the rename. `NavigationMapImpl` declares its local from `getCoreMarkerOptions()` with the fully qualified old type, so that declaration changes. The parcel creator reads latitude, longitude, title, anchor u, anchor v and then the icon, and rebuilds through the public setters. I still need to check that the core object's `writeToParcel` writes in that same order under the new names. I should also check how `MarkerOptions` delegates `describeContents` and `writeToParcel` to it. Any other caller of the old core members probably needs updating as well.

A test should set an icon, position, title and distinct anchor values, say u and v that differ. It should then assert each getter returns what was set. That pins down that the anchors are not swapped and that `getIcon` returns the same bitmap instance. It should also assert that `getPosition` is null on a fresh instance, and that writing to a parcel and reading back through the creator gives equal values.